CommentDialog registers itself with EventBus when it is created and never unregisters. A dismissed dialog therefore stays subscribed: it keeps receiving events and stays reachable from the bus. The dialog should receive events only while it is shown, and should stop receiving them once it is dismissed.

Right now CommentDialog calls EventBus.getDefault().register(this) at the top of onCreate, and nothing ever calls unregister. A dismissed dialog is still subscribed. Each dialog instance that gets created and dismissed leaves another stale subscriber, and it is probably also held in memory through the bus. Dialog.onCreate runs only once per instance, but onStart and onStop run each time the dialog is shown and hidden. So I am moving registration into onStart and unregistering in onStop, before super.onStop(). That pairs the two calls around the visible lifetime.

CommentDetailDialog, the sibling class, gets the same treatment. That one still registers in onCreate, so it keeps a registered flag to avoid registering twice on the first onStart. In CommentDialog, onCreate no longer registers, so a plain register and unregister pair is enough.

A test should check that the dialog is subscribed only while showing. It should also check that show, dismiss, show again does not leave duplicate registrations.